In the fifth cart row design, a discounted line shows unit prices instead of line totals. The highlighted selling price is the price of one item, and the struck-through "was" price is the variant's unit price. Neither takes the quantity or any add-on extras into account, so a row with three items and extras looks the same as a row with one. A discounted row should show the line total at the selling price, with extras included, next to the struck-through line total at the original price. This lets shoppers see what they pay and what they save.

In `CartFiveHolder`, the holder first works out a quantity-based `total_price` and writes it to the row. When `cartData.isDiscount()` is true, it then makes `discountPrice` visible and fills it with `compare_at_price`, a single unit price. It also overwrites `totalPrice` with the variant's `price`, another unit price, and strikes it through. The existing comment admits the total computed above is no longer shown. So on a discounted row the quantity and the extras disappear from both visible figures. The non-discounted branch keeps the total, so only discounted rows are wrong.

The fix stays inside the discount branch. `discountPrice` should show `total_price`, the amount the shopper actually pays for the line. The struck-through `totalPrice` should show the same kind of total, but at the original price: `(price + extraPrice) * quantity`. I could have struck through `total_price` scaled by some ratio, or used only the variant price times quantity. I build it from the same ingredients as the real total so the two figures compare like with like, and extras count on both sides.

One trap is naming. On the variant, `price` is the "was" price and `compareAtPrice` is the selling price, which is the opposite of what the names suggest. The test needs a comment saying so, or a later reader will "fix" it back. Formatting stays `%,.2f` with `Constants.app_currency` and a space in front. I also update the comment in the holder to describe the new behaviour. The strike-through flag and colours stay as they are.

I want a Robolectric test in `CartRulesTest` that inflates `ItemCartFiveBinding` directly and binds a single `CartData`. It uses a variant priced 100.00 with compareAtPrice 80.00, productPrice 80.00, extraPrice 5.00 and quantity 3. The line is also added to `Constants.getCartDataArrayList()`, since the holder probably reads from that shared list. I pass null for the third constructor argument. I assume the holder does not touch it during bind, but I still need to check that. The expected texts are 255.00 for `discountPrice` and 315.00 for `totalPrice`. I expect 255 to come from (80 + 5) × 3, though how `total_price` is computed above is worth confirming. The test also relies on `isDiscount()` being true for this data, which I should check against how `CartData` decides that. The shared list is static, so the test's entry may leak into other tests. The existing setup or teardown probably needs to clear it.